With autoplay on, the video wallpaper does not step through its frames the way it should: frame advancing happens in the wrong mode. Cropping also keeps the display size captured when the engine starts, even after the surface reports a different size. Playback should advance in order, and cropping should follow the real surface.

Where the renderer reads the "timeout" and "cropType" prefs, it then increments _frameIndex only when _autoPlay is false. That check is inverted. In autoplay mode the index never moves, so the same frame keeps being requested, while the non-autoplay path advances instead. I will flip the condition so autoplay is what advances the index. The existing wrap check against _framePool.getFramesCount() stays after it, so stepping past the last frame still goes back through that bound. The test should pin this down: once loading is released and the renderer draws until loaded, then draws once more, the pool should be asked for frame 0 and then frame 1.

The crop math depends on setScreenSize, which today is fed only from DisplayMetrics when the engine is created. The surface size can probably differ from that, for example on rotation or because of system bars. onSurfaceChanged already receives the real width and height, so I will call setScreenSize there. The call goes after the height-0 clamp, so it never receives a zero height. The initial call in the service can stay as a provisional value, but its comment should say that onSurfaceChanged replaces it.